In FsTableView, the method that lays out a table row's cells takes a parameter called just `h`, so readers have to trace callers to learn it is the row height. Give it a descriptive name, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now updateUI in FsTableView clears the fixed first-column container, ll_title_fostcolume, and fills the container for the other columns, ll_datagroup. Each view gets the width from widthMap and the height from a parameter named `h`. When firstColumnIsMove is set, every column goes into ll_datagroup. Otherwise column 0 goes into ll_title_fostcolume. Nothing in the signature says that `h` is the row height. The same kind of cleanup is going on in other classes, for example onBindViewHolder's `h` and `p` and the charts' `text` and `temp`.

I'll rename the parameter to rowHeight and use it in all three addView calls, so no call site keeps the old name. It is a private method and callers pass the height by position, so none of them need to change. I'm leaving the branching, the width lookup and the clearing alone, because a pure rename should not be mixed with changes to logic. No new test is needed. It is enough that the project compiles and that the first-column and other-column layout looks the same as before in both firstColumnIsMove modes.